The view binding class for the global search row layout (clients, projects and tasks) can only wrap views through its constructor. Nothing inflates the layout and nothing checks that the three text views it expects (detail, subtitle, title) are really present. Every caller has to inflate the layout and find each view by hand, which is repetitive and easy to get wrong. The class should offer the usual ways to inflate, optionally attach to a parent, and bind. A missing view should fail clearly, naming the absent ID.

Right now GlobalSearchClientsProjectsTasksListrowBinding holds a root RelativeLayout and its three TextViews and exposes getRoot(). It has no static entry points, so an adapter that wants a row must inflate global_search_clients_projects_tasks_listrow and find the child views on its own. The sibling bindings I'm updating have the same gap, including the MFA methods item, the place search item, the chat bot message item and the dashboard user-detail rows. I'll give all of them one shared shape so call sites look the same.

I'll add a one-argument inflate that delegates with a null parent and no attach. I'll also add a three-argument inflate that always inflates with attachToParent false, then calls parent.addView itself when asked. Adding the view manually keeps the root as the inflated view, so it can be handed straight to bind. Calling attach with a null parent would throw, and that is a caller error the @Nullable contract leaves to them.

bind looks up detail_text, subtitle_text and title_text in turn with ViewBindings.findChildViewById. It uses a labeled block, so the first missing one breaks out with its id still recorded. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to RelativeLayout, which probably matches the layout's root tag; I still need to check that. A test should confirm that inflating yields non-null fields and that removing one ID produces the message naming it.